The game's classes have one-letter or opaque names. The canvas is M, the objects are R_2, the sprites are R_1, and the test helper that boots the emulator is called Game. Code and tests that read `M.I`, `M.T` or `M.G` say nothing about what they touch. I want the main canvas class to have a descriptive name, and every caller to use it consistently, so the code is easier to read and maintain. Behaviour must not change.

M is the single GameCanvas. Its static fields hold the canvas instance T, the off-screen image I, and its Graphics G. Lib_rc reaches into these directly. In init it sets I and G either to a canvas-sized image (transform 0) or to a frame that is the same size for a half turn and swapped otherwise. In repaint it swaps I for a rotated copy, calls repaint and serviceRepaints on T, and then puts the frame back. The name M says nothing, so I am renaming it to Game. Game is the obvious name, but the test helper class already uses it, so that helper becomes Emulator. While I am at it, R_2 becomes Obj and R_1 becomes Sprait, matching the field names they back.

This is a pure rename, so Lib_rc keeps its logic exactly and only retargets every M reference to Game, including the comment about serviceRepaints. The same applies to FW.startApp, Lib_sensor's comment, and the tests FWTest, TouchTest and LibRcTest, where Game.start and Game.waitFor become Emulator.start and Emulator.waitFor. Other files that reference M, R_1 or R_2 probably need the same treatment, and I should search for them. No new tests are needed. The existing ones should still pass unchanged in meaning: LibRcTest should still see 360×640 for transform 0, 640×360 for transform 5, and the same frame object restored after repaint.